Several names in the code are misleading, apparently carried over from sample code. HelpMenu calls its animation view "rocket", the level list labels are called COUNTRIES, the screen width is called scaledWidth even though it is unscaled, and the casual-game button's intent is called StartGameIntent. These should be renamed to say what they hold, so the code reads correctly to maintainers.

In HelpMenu.onWindowFocusChanged, the ImageView and AnimationDrawable are named rocketImage and rocketAnimation. They are really the help screen's transition animation, so I'll call them helpImage and helpAnimation. Both are locals, so nothing outside the method is affected. The behaviour stays the same: set the transition background, start the animation on focus gain, stop it on focus loss.

The same cleanup belongs elsewhere. In LevelListAcitivity, COUNTRIES becomes levelNames, including inside the IconicAdapter constructor and in the comments that mention it. In HomeActivity, scaledWidth becomes wWidth to match wHeight, since it holds dm.widthPixels directly. Its public static uses also have to follow: the LoadBitmaps call, the comment, and HomeActivityTest's screen readout. Other references should probably be checked with a project-wide search. The casual-game intent becomes CasualGameIntent. No test needs to change beyond the renamed field; it should simply still compile and pass.